When collapsed, the attachment list shows its first two file names before the expand button. The list should show just the first attachment when collapsed, with everything else behind the expand button, so a message with several files takes less room. Callers should also be able to ask whether the list is showing only its first item and whether there is anything more to expand to.

Right now ExpandableAttachmentList uses COLLAPSED_COUNT to decide how many rows show while collapsed, and that is 2. The class doc describes this in terms of the constant. The wanted behaviour is one row collapsed, so the simplest change is to set COLLAPSED_COUNT to 1. I keep the constant rather than hard-coding 1 wherever rows are built, because the row-building and button code probably already reads it. I also reword the doc comment so it says "only the first row" outright.

Callers also need two read-only answers. showOnlyFirst is just !isExpanded. isExpandable is items.size > COLLAPSED_COUNT, so a list with zero or one attachment is not expandable, and two or more is. I still need to check that the button is hidden when the list is not expandable, and whether any other code relies on the old value of 2. Tests should cover: with one item, one row shows and isExpandable is false; with two or three items, only the first row shows collapsed and all rows show after onButtonClick; and toggling again returns to one row, with showOnlyFirst tracking each change.